When maker-checker is enabled, adding users to a role can report success with an ActionId even when saving the request XML against that action fails. The caller never learns the stored operation is missing or stale. Such a failure should end the call in an error instead.

Today, in NGOAddUsersToRole, a non-negative status under maker-checker appends the ActionId to the output. It then tries to save the request XML from "<NGO" onward into the maker-checker record. The catch around that save is empty. A failed prepare or update, or a substring error when "<NGO" is absent, is swallowed, and the response still looks like success. A checker could later act on an action whose OperationXML was never written. The sibling operations, such as deleting users from roles, processing roles and adding or deleting groups, use the same swallow pattern, so they should all change together.

I rethrow the caught exception rather than adding a special status code. That way the method's existing error handling turns it into an error response, and I avoid inventing a new status per call. The block comment has to change to say a failed save ends the call in an error. I still need to check that the enclosing method's throws clause allows the rethrow, and that the outer handler rolls back or at least reports cleanly, since ActionId is already in the output buffer. A test should force the update to fail, or leave out "<NGO", and assert an error rather than a success carrying an ActionId.